In the level reached by choosing menu option 2, the first enemy (the one at (104, 104)) cannot be hurt. When the player stands beside it, faces it and fires, its health never drops. Enemies further down the list, such as the one at (200, 216), take damage normally. That first enemy should lose health like any other, and a test should lock this in so it does not break again.

UnitRules.applyHit returns early when the attacker and the struck unit are the same object. Today it checks this by comparing unit.id with attacker.id. The test comment I'm writing says the first enemy's id is 1, the same as the player's. So when the player hits that enemy the ids match, applyHit decides the unit is hitting itself, and it returns before any damage is applied. Ids are probably not unique across players and enemies, so they are the wrong key for spotting self-hits. The check I actually need is object identity: return only when unit == attacker. A null attacker can never equal a unit, so the existing null guard becomes unnecessary. I'm not reworking the ids themselves, because other code probably depends on them.

On the test side, the helper faceTheSecondEnemy is hard-coded to enemyList[1] and a stand point at (184, 216). I'm generalising it to faceEnemy(index, x, y): the player is placed at (x − 16, y), presses RIGHT, and the helper returns the attributes array of the chosen enemy. The two existing tests now call faceEnemy(1, 200, 216). The new test calls faceEnemy(0, 104, 104), fires, and waits up to 3000 ms for attribute 27 (health) to fall below its starting value. With the current id comparison that wait should time out, which is the regression I want pinned.